On the employee list used for marking attendance, several things go wrong. The right day arrow can move past today into a future day. "Select all" tells the list that its rows were removed even though they are still there. The mark-attendance dialog can keep an earlier choice and save it again, and unchecking one option can overwrite the chosen status. Loading another day's rows changes the shown list off the main thread. The arrow should stop at today, and the dialog should record exactly the option picked in that opening. The rows should change only where the list is drawn, so nothing flickers, crashes or saves the wrong status.

The right arrow handler enables and brightens `imgRight`, then checks `dateMillisecond < System.currentTimeMillis()`. If that holds, it moves to `ConstantData.tommorow(dateMillisecond)`. When the selected day is today, its instant is already earlier than now, so the arrow moves the user onto tomorrow, which is a future day. The question that matters is whether the next day has begun. So I will compare `ConstantData.tommorow(dateMillisecond) <= System.currentTimeMillis()` and keep the existing else branch that disables and dims the arrow to 0.5 alpha. On today the arrow should then stay put. Checking the already-advanced date afterwards and stepping back would work too, but it briefly holds a wrong date. The boundary case is the exact moment tomorrow starts, and `<=` lets the move through there.

In the select-all branch, after the rows are marked, the code calls `notifyItemRangeRemoved` over the whole filtered list. Nothing is removed: the same items stay in `getFilteremplyeeDataList()`. The RecyclerView's item count then disagrees with the adapter, which can leave blank space or throw an inconsistency error on the next layout. Only the rows' contents change, so `notifyItemRangeChanged` over the same range is the honest notification.

The dialog stores its choice in the `AttendanceStatus` field, and nothing resets it when the dialog opens. If I pick a status, dismiss, and open again without picking, the previous value is still there and gets saved. I will set it to -1 when the dialog opens so each opening starts with no status. How the save path treats -1 probably needs a look so that it does not store it as a real status. The four option listeners have a second problem. Each one sets its own status and unchecks the other three, whatever the value of `b` is. When an option is checked, unchecking a previously checked sibling fires that sibling's listener with `b` false. That listener then writes its own status and unchecks the others, possibly including the one just picked. An early return when `b` is false keeps the mutual exclusion and lets only a real check set `AttendanceStatus`. Moving to a RadioGroup would also work, but it is a layout change across four views, and the guard is enough.

`FillSelectedDateData` clears `getFilteremplyeeDataList()` and refills it inside the `fromCallable` on the io scheduler. The adapter is still bound to that list on the main thread, so a layout or scroll during the query can see an empty or half-filled list, with no notification to match. I will have the callable only run `GetEmplyeeList(dateMillisecond, isFOrAttendace)` and return its result. The subscriber on the main thread then clears, adds, and calls `notifyDataSetChanged` in one step. Progress hiding keeps its place before it, and `getNoRecordFound()` keeps its place after it.

Other places may touch the adapter's list from a background thread, and I should check for them. Only this loader is in scope here.

A test should start the list in attendance mode and tap the right arrow on today. The date text should not change. It should then grab the adapter's list and its first element, tap the left arrow, and assert the same object is still first before the main looper runs. After idling, the first element should be a different object and the list should be full-sized. That pins down both the arrow bound and the main-thread replacement.